The brands list adapter must keep getting a working Brand diff callback from the injected diffUtilItemCallbackFactory while the brands feature is reworked around plain brand lists and new analytics. Without it the brands screen cannot show or update its list.

BrandAdapter is a ListAdapter of Brand and gets its diff callback from MathHelpers.createItemCallback. That call passes the injected diffUtilItemCallbackFactory together with its parameter name, "diffUtilItemCallbackFactory", which is probably there so the helper can report that name if the argument is invalid. The surrounding brands code is being reworked: GetBrandsUseCase now returns a plain List<Brand>, and AnalyticTrackerHolder gains brand-list analytics. For the adapter, I want to build the callback through MathHelpers.checkedItemCallback instead, still passing the factory and its name. I am not writing a new callback by hand inside the adapter, because that would drop the shared factory.

checkedItemCallback probably does not return a callback typed for Brand, so I cast its result to DiffUtil.ItemCallback<Brand>, which needs the DiffUtil import. That cast is unchecked because of type erasure. If the factory ever produced a callback for another type, the error would show up during diffing, not when the adapter is built. A test should construct BrandAdapter with a real factory, submit two brand lists, and check that currentList and getItemCount reflect the second list.